In MainPackageAdapter.onBindViewHolder, the adapter position parameter is called `i`, and the comment and lookup refer to it by that name. Rename it so the code reads clearly as a position. Binding behaviour and the log output must stay exactly the same.

Today onBindViewHolder takes the adapter position as `i`. It dispatches on the holder class. For a PackageViewHolder it logs "i::" plus the index, calls effectPackages.get(i), and sets capacityText from the bean's name. The comment says the buy-new slot sits at index effectPackages.size(), so get is reached only for package cards. A bare `i` hides that this is a RecyclerView position. I rename the parameter to `position` and update the comment and the get call to match.

This is a rename only: the index arithmetic and the instanceof dispatch do not change. I keep the log tag "main" and the literal "i::" prefix, so anyone grepping logs sees the same output. Only the logged value now comes from `position`. Java parameter names are not part of the override signature, so callers and the RecyclerView contract are unaffected. I also check the rest of the method for any remaining references to `i`. A test only needs to confirm that binding a package card still shows the right name and that the buy-new slot still binds without touching effectPackages.